When a user taps a feed ad's button and confirms in the floating dialog, the app download starts, but the feed ad view never learns of it. Its button keeps saying "download" or "go" even while the download runs, is paused or has finished, and the view gets no progress either. The feed view should hear the download's progress and state changes the way other ad buttons already do, and its button should show that the download is under way during all three states.

Today `ButtonInteractionInfo` builds the download listener inline, inside the method that hands out the download manager, and assigns it straight to `manager.listener`. That listener filters on the ad's download key, stores `progress` and `state`, and notifies `playbackListeners` only. The `FeedListener` interface is declared in the class, but nothing ties it to a download. On the feed side, `InteractionController.perform` passes null for both the button info and the listener when it calls `AdActivityLauncher.launch`. So no button info is ever attached to a feed view, and the view's `updateActionState` has no state to read.

I'll pull the listener construction out into a public `downloadListener(AdInfo)` method. The manager path keeps using it, and `perform` can build one for the view's own `ButtonInteractionInfo`. I prefer this to reaching into the shared manager's `listener` from the feed code, because the key check and the state bookkeeping then live in one place. I'll add a nullable `feedListener` field alongside `playbackListeners`. The interface has no state callback, so I'll map the states onto the calls it already has: state 2 (running) goes to `onVideoStart`, 3 (paused) to `onVideoPause`, and anything else (ended or reset) to `onVideoEnd`. The view's listener probably refreshes the button on each of these, which I still need to confirm. Progress is forwarded through `onProgress`. Every path must guard against `feedListener` being null, and the playback listeners behave as before.

Other changes follow from this. `FeedAdImpl` needs a `TapFeedAdView` typed `adView` that gets a fresh `ButtonInteractionInfo` wired to a `FeedAdViewListener` on render. `updateActionState` should show the running text for states 2 through 4. A test should render ads into a list, run the interaction through the dialog's positive button, and assert that the button's text switches to the running label.